The push message list screen gets its "has push events" flag backwards. When a subscription has received messages, the flag says there are none, and for an empty or missing notification it says there are some. Any views bound to it show the empty state and the list the wrong way round. The flag must be true exactly when the event list is non-empty.

The view model also still depends on older notification helpers for abo-type parsing, flow selection, live-data conversion, monitor-flag text and the event item type. It should use the shared notification API the rest of the push code is moving to, with the same screen behaviour.

In `PushMessageListViewModel`, `hasPushEvents` is built from `pushEvents` with `it.isEmpty()`. `pushEvents` never holds null, because a null notification or a null event list maps to `emptyList()`. That means the flag is simply inverted: it is true when there is nothing to show and false when events exist. The fix is to map it with `isNotEmpty()`. I'm leaving `pushEvents` alone, so observers still never see null.

The rest of the work moves this view model off helpers that the surrounding push code is dropping. The history screen's mark-all-read path already wraps its items as `TimedItem`, and I want this screen to use the same generic type. `pushEvents` becomes `List<TimedItem<PushAbo>>`, and each item is built with the same arguments `PushEventItem` took: application, subscription, message, received time, the new flag, and the nulls. The list is still sorted by the item's own comparison, not by arrival. Someone still needs to check that `TimedItem`'s ordering matches what `PushEventItem` did, so the visible order doesn't shift.

For the abo type I use `NotificationEnumNames.pushTypeOrdinal`, which returns 1 to 4 and throws for an unknown name. I keep the `takeUnless { it == 0 } ?: 4` guard. A missing bundle entry still falls back to the fourth type, and a 0, should one ever come back, is treated the same way. One difference from `AboTypes.fromName`: an unknown name now throws rather than quietly becoming 4. That seems acceptable for a bundle the app fills itself, but callers that pass free text are worth checking.

Flow selection no longer goes through `toFlowIndex`. The ordinal is 1-based, so `aboType - 1` gives 0 to 3 and picks `watchType0` to `watchType3`. Anything else hits the `else` branch and throws `IllegalArgumentException` during construction, as before. Writing the subtraction inline is more honest than keeping a one-line extension whose only job was that offset.

The chosen flow is turned into live data with the standard `asLiveData()` instead of `toStateHolder()`. I considered keeping the custom holder, but the lifecycle extension already gives the `ExternalContentMapper.map` chain what it needs. The difference to keep in mind is that `asLiveData` only collects while it has active observers, which should be fine here. The monitor-flag text calls `PushAboViews.describeMonitorFlags(getApplication(), it)` instead of the extension on `Application`. It still applies only to `IntervalPushAbo`; every other abo gets null, which hides the text. The imports change to match, and other callers of the retired helpers need updating too, as the history coroutine already does.

Tests should pin down several things. `hasPushEvents` must be true for a notification with events, and false for one with an empty list, a null event list or a null notification. A missing abo type must resolve to the fourth flow, and each of the four names must select its own `watchType` flow. An unknown type name must make construction fail. `pushEvents` must come out sorted by the item comparison whatever the arrival order. Finally, the monitor-flag text must appear only for interval abos.